When the radar server returns an error such as a 500, the app deletes the radar frame it already has cached and writes the error body in its place. The text fetches also hand back error pages as if they were real content. Any non-success response should count as a failed fetch, and the file already on disk should be kept.

Right now the download path treats only 403 and 404 as a missing file. For any other code it goes on to dst.delete() and streams the response body into the destination. So a 500, or any other error code besides those two, wipes the good cached frame and replaces it with something like "error". The two text-fetching methods, fetchText and the one after it, have the same gap. They return null only for 403 or 404, and otherwise return whatever body came back. I'll keep the explicit 403/404 check for clarity and add an isSuccessful() check after it, before the delete. That way any non-2xx response returns false with the old file untouched. In the text methods I'll add the same condition to the null return.

The body is still read before the status check there. That's harmless, though the comment should say "error body" instead of naming the two codes. A test should start a local server that answers 500 with a body, seed a cache file, call downloadToFile, and check two things: that it returns false, and that the file still holds its original bytes.